The certification first-pay activity still uses the old request callback type and a title view from the certification views package. The other plugin screens are moving to one shared title view and to the certification request callback type. This screen should follow that move and keep showing and closing its progress dialog the same way. Otherwise it drifts out of step with the other screens and the consolidated modules.

Right now CertificationFirstPayActivity imports RequestCallback from the certification net package. It uses it for the post call that sends postUrlBuffer, and the onModel override closes the progress dialog. It also imports UcfTitleView from com.melnetec.plugin.certification.views. One sibling certification activity already imports HttpCallback from com.melnetec.plugin.certification.request. The sibling certification and verify activities also switch to the shared com.ixtefen.plugin.views.UcfTitleView. This screen is probably one of the last holdouts, so I move it onto the same two types rather than keep a local copy of each.

The callback swap only works if the post method in BaseActivity takes HttpCallback, and that still needs a look. The anonymous class must also override everything HttpCallback requires with the same generic onModel signature. The comment above the call says the progress dialog closes on both success and failure. So I have to check that every override on the new callback, the failure path included, still calls closeProgressDialog. The layout or code that inflates or finds the title view must also resolve to the shared class, or the cast will fail at runtime. A test should pin down that the dialog closes on both the success and the failure response.